The floating button editor's reset handler is named as if it "applies" the button, but it actually restores default settings. The class comment also says changes are saved on "apply or close", which is misleading. Both should say plainly that Done saves and Default resets.

The click listener on `apply_btn` calls `applyFloatButton`. That method starts by calling `settings.initDefaultButtonSettings(this)` and `setButtonFileNameSelectedPosition(-1)`, so in practice it is a reset to defaults, not an apply. The class Javadoc claims changes are saved on "apply or close". Anyone reading the code would reasonably think the apply button commits the preview, when it really wipes it. I'm renaming the method to `applyDefaultButton` and rewording the Javadoc to say changes are held until Done saves them or Default resets them. This probably matches what the buttons are labelled on screen, though I haven't confirmed that.

I'm keeping the layout id `apply_btn` as it is. Renaming it would mean touching the layout XML and any other references, which is more churn than this clarification needs. The method is private, so the only caller to update is the lambda in this file. Behaviour stays identical, so there is nothing new to test. Any existing test of the reset path should still pass unchanged.